Three Robolectric test classes, MessagesTest, WebPagesTest and SignInTest, each carry their own private copy of the same helper. It walks a view tree and returns the first WebView it finds. The copies differ in form but do the same job, so any fix or improvement has to be made three times. The tests should share one lookup. Their behaviour and assertions should not change.

Each test has a static webView(View) that returns the view itself if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children and returns the first non-null result, or null if none is found. The SignInTest copy puts the ViewGroup check into its loop condition, but the result is the same. The callers pass the decor view of an activity window, or of the latest dialog in the Facebook sign-in case. They then read the last loaded URL through shadowOf. This helper is duplicated, and it belongs with the other view-finding test utilities. I'll call a shared static webView on the FindTest class in com.tormelin.finder, import it in all three classes, and delete the local copies.

The shared version has to keep the same contract, or the tests will silently check something else. That means depth-first order, the first match winning, and null when nothing is found. MessagesTest asserts that the result is not null, so returning null must still be how a miss shows up. In WebPagesTest, the View and ViewGroup imports become unused and should go. In SignInTest and MessagesTest, View and ViewGroup may still be used elsewhere, so I'll check before removing those imports. No new test is needed: the existing assertions on the loaded URLs already confirm that the shared lookup finds the right WebView.